ControllerActivity's documentation still describes the screen migration as unfinished: it says controllers are added "with their issue" and that keys for controllers "not in the app yet" close the activity. The comments should describe how the activity behaves now, so readers aren't misled.

ControllerActivity builds its root from the CONTROLLER_KEY extra through createController. That function is a when over a nullable Controller key and returns a nullable Conductor controller. The class comment still frames an unknown key as a controller "not in the app yet". The comment on createController reads like an instruction for future issues. Both date from while screens were still being moved in. The same stale wording appears in MainNavigationEventHandler ("joins ControllerActivity with its issue") and in a SessionDetailViewModel field note. Those should change together so no comment still speaks of the migration as pending.

I'm rewording comments, not changing the mapping. The class doc should say that a missing or unknown key closes the activity at once. That covers the null case, since key is nullable and probably falls through to no controller. It also covers keys with no branch. I still need to check that a null key really reaches the same close path. The createController doc should simply state what it returns: the controller for the key, with arguments from the BUNDLE_* extras. A test could check that an intent with no CONTROLLER_KEY finishes the activity. It could also check that a known key, such as parking history, shows its screen with the right toolbar title.